Every connect task and Wi-Fi AP list retry task in the general package passes a bare 0 as the AV channel to camera.start and camera.sendIOCtrl. The channel should come from one shared, named value so its meaning is clear and every call site stays in agreement.

Right now WifiApListTimerTask resends the list-Wi-Fi-AP request (IOCtrl type 832) on channel 0, up to three times while listWifiApRetryCount is below 3. The connect tasks all call start(0, "admin", password). This covers DeviceConnectTask, ListenConnectTask, ConnectTask, ConnectUidFlagTask and the NoReconnect versions of the last three. Nothing ties these zeros together. If one drifts, the IOCtrl goes to a channel that was never started, and the request fails with no error.

I'd rather put the constant on the SDK's Camera class as DEFAULT_AV_CHANNEL than add a local constant in the general package. The channel belongs to the camera API, and other callers can share it. I still need to confirm that the constant exists, or add it, and that it equals 0, so the behaviour stays the same. Each file needs the Camera import. The retry count logic and the 832 type stay as they are. A test should check that sendIOCtrl and start get the same channel value.